The custom views used in the adapters (card info, card thumbnail, the drop-down menus) take their listeners through Java-style setter methods, so Kotlin callers write `setLisetner(...)`, `setListener(...)` and `setOnItemAddedListener { }` rather than plain property assignment. We want these callbacks exposed as ordinary Kotlin properties, with every adapter updated to assign them, so the code reads idiomatically.

In this adapter the view holder binds three callbacks through setter calls. The card info gets an anonymous `CardInfo.Listener` via `setLisetner(...)`. The thumbnail gets a `CardThumbnail.Listener` via `setListener(...)`. The recording drop-down menu gets a lambda via `setOnItemAddedListener { }`. The views are probably becoming Kotlin properties: `lisetner`, `listener` and a function-typed `onItemAddedListener`. Once they are, these call sites have to become assignments. I keep the misspelled `lisetner` because renaming it would touch every caller in the same pass, and that is a separate concern.

The behaviour should stay the same. The comment about the listener capturing the recording from this bind call still holds, since each bind assigns a fresh object and replaces the previous one. The menu lambda is still attached to the newly created popup content. The same edits are needed in `GroupAdapter` and `BoardsAdapter`, and probably in other callers that still need a look. The main check is that everything compiles. Beyond that, a test could confirm that tapping a thumbnail or a menu item still reaches the recording listener with the correct id after rebinding.